Converting dp to pixels is spread across several differently named helpers: some code calls one density helper, some a near-identical variant, and at least one screen uses a separate dimension utility. Anyone reading the floating video window, the audio and music views or the main player screens has to wonder whether these behave differently. I want one dp-to-pixel conversion with one name, used everywhere in the app, so sizes, margins and thumbnail dimensions are computed the same way and new code has an obvious helper to reach for. On-screen sizes should not change.

Today the floating video widget sizes itself through DensityUtil.dp2px. The constructor sets a starting minWidth and minHeight from 144 and 108 dp. The layout setup sets paddingleft and paddingtop from 10 and 40 dp in one branch and 10 and 10 dp in the other. updateVideoRate picks min and max width and height from one of five tiers chosen by origin_rate, using thresholds of 0.66, 0.85, 1.1 and 1.5. Elsewhere the same kind of value comes from DensityUtil.dip2px, for example MagicWaveView's defaultHeight and MusicPlayListView's top margin. PlayerMainFragment uses a third helper, DimensionUtils.toPixels, for its download-guide button.

The problem is naming, not arithmetic. Three names for what is meant to be one operation invite doubt about whether they round or scale differently, and they make a project-wide search for dp conversions unreliable. I am settling on DensityUtil.dpToPx and moving every caller to it, this widget included. Leaving dp2px in place and redirecting dip2px and toPixels to it would leave the least readable name as the canonical one. Keeping all three as wrappers would keep the ambiguity I am trying to remove.

In this file the work is purely mechanical. Every DensityUtil.dp2px call becomes DensityUtil.dpToPx with the same context and the same dp value. The tier thresholds, the widthHeightRate values, the portrait and landscape branches and the log line stay as they are. One constructor statement converts 6 dp and throws the result away. I rename it too, so no old call site remains, but its purpose is unclear and it deserves a separate look rather than a quiet change here.

The edge cases are about signatures and rounding. This widget passes int literals, while AudioPlayerFragment, MagicWaveView and MusicService pass floats like 200.0F and 66.0F. So dpToPx has to accept a float, with ints widening, and return an int, because every result lands in an int field or layout parameter. The bigger risk is that dp2px, dip2px and toPixels may not round identically. If one truncated and another rounded to nearest, some views could shift by a pixel once they share a helper. I still need to check their bodies before deleting them. The AudioPlayerFragment comment puts 200 dp at 600 px at density 3.0, and that is a useful anchor. A zero input, like MusicPlayListView's 0.0F top margin, must still give zero.

Beyond this file, every caller needs the same rename. That includes the AudioConverterFragment margins, the BottomOperateBarLayout and MusicService Glide thumbnail sizes, the VideoPlayerMainActivity 60 dp mini bar height and bottom margins, and MusicCoverView. PlayerMainFragment also needs its import switched from app.util.DimensionUtils to com.transsion.utils.DensityUtil. After that I should search for any leftover dp2px, dip2px or toPixels uses before removing the old methods, so nothing breaks at compile time.

A test should fix the conversion at a known density: 200 dp to 600 px at 3.0, 0 dp to 0, and a fractional case that shows the rounding rule I pick. For this widget, a check that updateVideoRate still gives the same pixel minimums and maximums for one ratio in each tier would show the rename changed no sizes. The simplest test is a square ratio near 1.0, which should give 164 dp and 218 dp converted.